The address list adapter and its sibling adapters on the shared HFRAdapter base use parameter names like i, j and address_ in their overrides. These names do not say whether a value is a list position or a view type, which makes the selection and reordering logic hard to follow and easy to get wrong. The parameters and locals should say what they hold. Behaviour must stay exactly as it is now.

In the address adapter, viewHolder and layoutId both take an Int named i that is really the view type. onBindItemViewHolder takes i and j, where i is the adapter position compared against isSelectedIndex and passed to getItem, and j is the type. The click listener's i is also a position used to index items. The local address_ is the companion address: items[0] if the clicked address equals items[1], otherwise items[1]. With a name like that the comment above it has to carry all the meaning. I'll rename these to type, position and otherAddress. Renaming, rather than only adding comments, fixes the confusion at every place the value is used. Kotlin matches overrides by position and type, not by parameter name, so the HFRAdapter contract is untouched. The compiler may warn when an override's parameter names differ from the supertype's, so I still need to check how the base declares them.

The order summary adapter overrides the same viewHolder with an i that means the type, so I'll rename it there as well for consistency. Other HFRAdapter subclasses probably have the same pattern and need a look. Nothing changes at runtime. The existing checks stay the same: the selected row shows the checked radio button, and clicking C in [A, B, C] yields [C, B], clicking B yields [B, A], and clicking A yields [A, B]. A test should pin those orderings down, along with the single-item case where a click leaves only that address.